The tracing and tagging code depends on types and helpers whose names say nothing about what they do. In BinaryFormat, the span context type appears as `l`, the parse exception as `c_2`, and null checks go through `zzdlg.d`, which is pulled from an unrelated ads package. Readers cannot tell what the API accepts or throws, and the Javadoc links point to those same meaningless names. The tracing code should use the real OpenCensus span context type, its parse exception and its null-check helpers. Signatures, Javadoc and the no-op behaviour should read clearly without any change in behaviour.

Right now BinaryFormat declares `toBytes(l)` and `fromBytes(byte[]) throws c_2`. NoopBinaryFormat null-checks its argument with `zzdlg.d` and then returns either an empty byte array or `l.e`. The comment says every input, including an empty array, yields `l.e`. From how the class is used, `l` is probably the span context, `l.e` the invalid span context and `c_2` the parse exception. I'm swapping them for `io.opencensus.trace.SpanContext`, `SpanContext.INVALID`, `SpanContextParseException` and `Utils.checkNotNull` from `io.opencensus.internal`. That is the library these concepts belong to. It also removes the odd dependency on an ads-internal class for plain argument checks.

I could have left `zzdlg` in place and only renamed the types. But the same helper is spread across the tags and summary code, and those call sites are moving to `Utils.checkNotNull`, `Utils.checkArgument` and `StringUtils.isPrintableString`. Doing all of them together keeps the code consistent. The Firebase fetcher is different: it uses `zzdlg.c` with messages about FirebaseApp and the Firestore component, so it moves to the GMS `Preconditions.checkNotNull` and not the OpenCensus helper. Before I drop the `c_2` import, I still need to check that it really is the same type as `SpanContextParseException`. Otherwise subclasses or callers of BinaryFormat that catch `c_2` would break. I also need to check whether anything else still imports `app.trace.propagation.c_2` or `f.c.e.l`.

Behaviour has to stay exactly the same. A null `spanContext` or null `bytes` should still throw, and the argument names "spanContext" and "bytes" should still be passed as the messages. Any non-null input, including an empty array, should return the invalid span context. `toBytes` should always return a zero-length array. A test should cover `DEFAULT.toBytes` on a valid context returning length 0, `fromBytes(new byte[0])` and arbitrary bytes both returning `SpanContext.INVALID`, and both methods rejecting null.